The call-waiting and related screens class won't compile or run. Its constructors and casts use unclear type names that no caller passes. Its skip checks call the resource class `R` as if it were a method. It reads caller fields and builds button colours through names the project doesn't expose.

I want all three screens working against the project's real types:
- the address share/copy screen
- the security option picker
- the overlay shown when a second call arrives during one

The call-waiting overlay in particular should render: the caller's avatar and name, the current call, and its three buttons.

This class packs three unrelated screen bodies into one `ai2`. The `kind` byte picks the body that `d` renders, and each constructor stores differently typed values into the shared fields `primary`, `secondary`, `tertiary`, `quaternary` and `extra`. Right now those values are typed with unclear names: `sa1` for the scope, `ug5` for the picker's options, `gs0` for the two calls, `mc4` for the content scope and `fs` for the column arrangement. The unit value is `de6.a`. Every branch gates its body on `com.selsalin.anonym.R(changed & 1, ...)`. `R` is the imported resource class, so that call cannot resolve. The skip decision belongs to the composer, so it should be `composer.R(...)`, with `composer.U()` running when the check fails.

The root problem is that the rest of the project speaks in different types. It uses `Session` for calls, `SecurityOption` for picker items, a kotlinx `CoroutineScope`, `PaddingSpec` for the content padding, `Arrangement`, and kotlin's `Unit.INSTANCE`. Until the constructor parameters and the casts in `d` match those types, no caller can construct these screens. Branch 2 also reads `caller.b`, `caller.i` and `caller.c`, which on `Session` are `colorIndex`, `shortName` and `title`. It draws the avatar through `sv3.a`, which is the project's `Avatars.a`. Its first button's colours come from `eb0.b(...).a(...)`, which maps onto `ButtonStyles.colorsFor(...).withColors(...)`. The results of `eb0.i` and `eb0.h` are typed as `ButtonDefaults.ButtonColorSet`, so their locals should carry that type too.

I'm keeping the one-class, kind-switched layout rather than splitting it into three composables. The three constructor shapes are how callers build these screens, and the branches already read the shared fields back with the right casts. Splitting would mean reworking every call site for no behavioural gain. So the job is retyping and correcting calls, not restructuring. The layout numbers, the shared skip rules and the button ordering all stay as they are.

Several behaviours need to survive the retyping:
- In branch 2, an empty `shortName` falls back to `title` for the avatar label.
- Branch 2 checks the `0x11` bits against 16 and never folds `columnScope` into bits 1–2, unlike the other two branches.
- In branch 1, a width of exactly 600 counts as wide, because `qq1.a(constraints.a(), 600.0F)` is compared with `>= 0`.
- In branch 1, the remembered `current` ends up equal to `selected` on both the cached path and the rebuild path.
- In branch 1, each item is cast to `SecurityOption` before `itemContent.d`.
- In branch 0, the third button calls the hang-up handler stored in `content`.
- In branch 2, the first button is 56 tall with 12 of top spacing, the second is 56 tall, and the third is 48 tall.

Other code has to follow along. The click and label helpers that branch 0 builds each need the kind this screen uses handled: the share and copy handlers, the label that reads the copied state (`g6` kind 3), the QR composable, and the list head used by branch 1. The joiner that puts an address's groups back together with '-' needs its kind too. The call-waiting overlay in the call views should delegate to kind 2 instead of laying out its own column. Its doc comment should list the handlers in the order kind 2 places them: take, decline, end and take.

A test should pin down the following:
- Kind 2 shows the caller's `shortName`, or its `title` when the name is empty, and its three buttons invoke `content`, `quaternary` and `extra` in top-to-bottom order.
- Kind 0's third button invokes the hang-up handler.
- Kind 1 calls `itemContent` once per item in order, then `sideContent`.
- Kind 1 treats a width of exactly 600 as the wide layout.
- Each branch emits nothing and calls `composer.U()` when `composer.R` reports a skip.